On the city list screen, when automatic locating fails, the location row shows the failure text. Tapping that row still acts on the failed location result: it can overwrite the saved auto-location city and close the screen. A failed fix should leave the previously saved city alone and keep the screen open. A successful re-locate should still save the new city and close the screen.

In CityListActivity, the callback passed to LocationUtil.startLocation stores every AMapLocation it receives in mAMapLocation before it checks the result. So a result with a non-zero error code stays in the field even though tv_loca shows loca_faile. The tap handler on tv_loca probably only checks whether mAMapLocation is set, then writes its city through Sp.setAutoLocationName and finishes. That means a failed attempt replaces the saved city, possibly with null. I keep the failure check where it already lives and set the field only on success, clearing it otherwise. That way a later failure also wipes out an earlier good result. The tap handler still needs a look, to confirm that a null field means it does nothing.

The test logs in, seeds "上海市", opens the activity and waits for the AreaApi/GetAllArea call. It reports a failure with error code 12 and taps tv_loca, then asserts the name is unchanged and the activity is not finishing. Next it taps tv_refersh and reports a success for "杭州市". Tapping tv_loca then must save that name and finish the activity.